Several Robolectric tests wait for background work by hand-rolling poll loops of sleeps and main-looper idles, each with a different hard-coded iteration count. On slow machines these loops can run out and fail intermittently. Some fixed settle loops never check their condition at all. Waiting should be uniform, condition-driven and reliable.

In AppUpdateDialogTest, the update offer is found by repeating 250 times: if no shown dialog carries "发现新版本 1.0.0", sleep 20ms and idle the main looper. When the loop ends it dereferences offer()!! anyway, so a slow run fails with a bare NPE instead of a clear timeout. Other tests copy the same pattern with 250 or 100 iterations. A few never check a condition at all and just sleep a fixed number of times before asserting. The root problem is that each test guesses its own budget.

I'm routing all of them through one shared waitFor helper in a testing package that takes a condition, so the budget and the failure message live in one place. Here I swap the loop for waitFor { offer() != null } and drop the ShadowLooper import. The remaining button assertions stay as they are. The helper still has to loop over sleeping and idling the main looper until the condition holds, and fail clearly when it never does.